The API error classes such as UnderMaintenanceError rely on a project-local helper for null checks and equality, while other classes use a second, differently named one. All of them should use the standard Kotlin runtime helpers, so there is one consistent convention instead of several home-grown copies.

UnderMaintenanceError validates errorKey in its constructor through Checks.checkNotNullParameter, imported from app.lang, and compares errorKey in equals through Checks.areEqual. ServerError and NetworkError follow the same pattern, and ConflictError compares its fields through Checks.areEqual the same way. The list items in app.branch instead import a runtime.Checks with a method named checkParameterNotNull. Both local helpers take the parameter name first and the value second. I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the standard helpers. That is better than picking one local Checks and pointing the rest at it.

The main trap is argument order. Intrinsics takes the value first and the name second. A call copied without swapping would check the literal name string, which is never null, and so would quietly stop guarding the field. Each call needs a careful look.

areEqual should still treat null on either side the way the old helper probably did. That matters for nullable fields like note, url and metaDataId.

After this, app.lang.Checks and runtime.Checks may have no callers left. That still needs a check before anything is deleted.

Tests should pin down three things. Passing null for errorKey must throw and name "errorKey". Two instances with the same key must be equal, and instances with different keys must not. Nullable fields must compare correctly when one or both sides are null.